The map screens and the package details refresh check decide whether a package is delivered by comparing its status code against a bare literal 2. This magic number is unclear and duplicated. The delivered check should read by name and stay consistent everywhere it is used.

In the route-building loop of PackageMapFragmentV2, the first entry (j == 0) is marked ROUTE_FINISH only when BaseListFragment.SELECTED_PKG.getStatusCode() equals 2. Otherwise it falls through to ROUTE_START or stays ROUTE_MIDDLE. The same literal 2 appears in PackageMap, PackageMapAmazon, PackageMapFragment, PackageMapFragmentAmazon and the PackageDetailsFragment refresh check. Nothing in these lines says that 2 means "delivered", and any future change to the code would have to be tracked down in every one of those places.

I want one named constant for the delivered status, DELIVERED_ID. It belongs on PackageData in the utilities package, so each of these files needs that import and the constant in place of the literal. I assume DELIVERED_ID holds 2. I still need to confirm that value so behaviour does not change. A test should check that a delivered package still gets ROUTE_FINISH on its final point, and that other statuses do not.